The track-info path in Audio561065 relies on four helper classes named Audio561065$16 through $19. The names say nothing about what each one does. The `$` form also looks like compiler-generated inner-class names, which makes the code and its test docs hard to read and search. Each helper needs a descriptive name that matches its role. Behaviour stays exactly the same.

When the user asks for track info, Audio561065 takes one of several paths. For a remote item it creates a Downloader with a DownloadListener, $16. Otherwise it creates a TrackInfoCallback, $17, and passes it to MetadataLoadTask when the item is an asset. On one branch it clears infoTask and pendingItem and posts $18 to the handler to show the dialog. When there is nothing to show it posts $19, which raises a Toast. Each of these classes keeps a reference to the outer activity, and all but $19 also hold the AudioItem. The numbers tell a reader nothing about what the class does. I'm renaming them to Audio561065_TrackDownloadListener, _TrackInfoLoadedListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable.

I could make them inner or anonymous classes again, but that would move logic around and risk changing behaviour. A plain rename keeps them as package-level final classes with the same constructor arguments in the same order. The class files move, the four construction sites here get the new names, and the Javadoc in Audio561065Test that lists them needs updating. I still need to search for any other references to the old names, such as reflection or proguard rules. The existing Robolectric rows for asset, remote file and live should still pass without changes, which confirms that the dialog and error paths are untouched.